Cancelling an HTTP transfer before its request object exists crashes with a null pointer, because the cancel path assumes a request is already in place. Also, status flags are read across threads and can appear stale. Cancellation should work at any stage, and every thread should see current flag values.

The cancel path logs and then calls httpRequest.cancel() on the field unconditionally, before it looks at task. httpRequest starts as null, so cancelling an agent that has not yet built a request throws a null pointer. The task check right after it already guards against null, so I apply the same kind of guard to httpRequest and keep the ordering the comment describes: flag the request first, then interrupt the task. The edge case to cover is a task that exists while no request has been built yet. The task interrupt must still run in that case.

requestActive, running, responded and fakeResponse are plain booleans, yet they are probably written on the worker thread that runs the FutureTask and read from the caller or the cancel path. I am making them volatile for visibility. That does not make check-then-act sequences atomic, and cancelling and sslEnabled stay plain for now, so both need a look. A test should call cancel on a fresh agent and expect no exception.